The Robolectric test classes each carry their own copies of the same helpers. OffersJobsTest and AccountForms both have a "back" that hands a finished screen's result to its parent, and the two differ in argument order and in how they wait. OffersJobsTest also reaches into BrowseJobsTest for "text". These helpers should live in one place, with a single behaviour and argument order, so the job tests stay consistent and easier to maintain.

Today OffersJobsTest defines back(from, to). It asserts that the child is already finishing, then calls shadowOf(to).receiveResult with the child's intent, result code and result intent. AccountForms has back(parent, child), which does the same delivery but first calls AppTest.waitFor(child::isFinishing) instead of asserting. OffersJobsTest also statically imports text from BrowseJobsTest, and AccountJobsTest keeps its own Activity-based text. That gives two argument orders, two ways of waiting, and a test class depending on a sibling test class. I am moving text(View, int), text(Activity, int) and back(parent, child) into the AppTest base that all of them extend. I keep the waiting version, since it tolerates a finish that lands after a looper step, and the assert version fails on a race for no good reason. I also pull the looper-idle-then-sleep step out of waitFor and settle so it is written once.

In OffersJobsTest the two calls have to flip to back(category, page) and back(category, second) to match the parent-first order. I also drop the local helper, the imports for Activity, shadowOf and BrowseJobsTest.text, and the now-unused TextView imports elsewhere. Any other callers of AccountForms.back probably need to switch to the inherited one too. No new test is needed. The existing offer flow still checks that the next screen reached from category is CertainOffer with offerid "2", and then Uniquenessname with B_id 1.